The device management screen talks to the Bluetooth peripheral using bare integers. It sends command numbers like 4, 15, 14, 32 and 36, and it matches replies by component ids like 4, 14 and 38. A reader can't tell what each number means without digging into the SDK or relying on nearby comments. The numbers could also silently drift from what the SDK defines. I'd like the screen to refer to these commands by the names the Bluetooth SDK already gives them. Behaviour must stay exactly the same: same commands sent, same replies handled.

Right now `MyDeviceActivity` hard-codes every peripheral command. The reply listener switches on `componentId` with case labels 14, 4 and 38:
- 14 resets sync state and shows the clear-finished toast.
- 4 writes the battery percentage into `batteryPowerBar`.
- 38 resets sync state and opens the paper-box image dialog.

The senders pass literals to `sendPeripheralCommand`:
- 4 for battery.
- 15 for history sync.
- 32 or 14 for the clear-data dialog, depending on whether `getHardHardwareType()` is 12.
- 36 for the paper-box image request.

The only way to read any of this is through the comments and the toast or progress strings next to each call.

The bluetooth SDK already has a `BleCommand` holder alongside `Config` and `ScPeripheralManager`, so I'll use its names rather than invent local ones. Private constants in the activity would be a second source of truth for a protocol the SDK owns, and that is exactly the drift I want to avoid.

The mapping I intend:
- `GET_POWER` for 4.
- `GET_DEVICE_HISTORY_DATA` for 15.
- `CLEAR_THERMOMETER_DATA` for 14.
- `CLEAR_DEVICE_DATA` for 32.
- `GET_DEVICE_BOX_IMAGE` for the 36 that is sent.
- `GET_DEVICE_BOX_IMAGE_DATA` for the 38 that comes back.

The names fit what each branch does, but I still need to open `BleCommand` and confirm each value equals the literal it replaces. A wrong pairing would compile and quietly send the wrong command. The image request is the one to watch: 36 goes out and 38 comes back, so the two must map to two distinct constants. Folding them into one would break the dialog.

There is a compile-time constraint too. Java case labels must be constant expressions. So `CLEAR_THERMOMETER_DATA`, `GET_POWER` and `GET_DEVICE_BOX_IMAGE_DATA` have to be `static final` primitive ints with constant initializers. If `BleCommand` turns out to be an enum, or computes its values, the switch won't build and I'd need a different approach. That's worth confirming up front.

I'm deliberately leaving some numbers alone. The connect-state check `== 2` and the hardware-type check `== 12` are not command ids, so they stay as they are. The 5000 ms history timeout stays as well. The comments still mention "component 4", "command 14" and "Hardware type 12 gets command 32". Since the code now carries the names, those numbers become slightly redundant, but they remain accurate as long as the values are unchanged, so I'll keep them. The only other edit is the new import of `com.jalnolor.bluetoothsdk.BleCommand`.

Since this should change no behaviour, the useful test pins the constant values. Each of the six `BleCommand` fields used here should be asserted to equal the integer the screen used before. Then a later SDK renumbering would show up as a test failure rather than a device that stops answering. A manual pass on hardware is worth doing:
- Read the battery.
- Sync history.
- Clear data on a type-12 device and on another device.
- Request the paper-box image.

Each should behave as before: the toast appears only on the clear reply (component `CLEAR_THERMOMETER_DATA`), and the image dialog opens after the progress dialog closes.